Saving in the channel editor fails when no transponder or no provider is selected in its dropdown. Instead of saving, the dialog breaks. A channel should be saveable in that state and should simply keep the transponder and provider it already has.

When the dialog applies its values, it indexes availableTransponders with trCombo.getSelectionIndex() and availableProviders with provCombo.getSelectionIndex() without checking them. An SWT combo with no selection returns -1, so the array access throws an out-of-bounds exception. That probably happens when the channel's current transponder or provider is not among the available entries, or when a list is empty. The rest of the save, including inserter.insertChannel, is then never reached.

I'll guard each assignment separately on a non-negative index. Then a missing transponder doesn't block setting the provider, and the reverse. In each case the channel keeps the value it already had. Forcing a default selection would quietly reassign the channel, so I'm not doing that. A test should open the editor with nothing selected in one combo, save, and check that the original transponder or provider is kept while the other fields and the insert still go through.